The activity that uploads teacher achievements saves its selected photo paths twice. The one-argument and two-argument (with PersistableBundle) overrides of onSaveInstanceState write the same "mPathMap" keys and "size". The duplication should go, leaving one clear place that saves the paths the restore step reads back.

Right now the activity has two overrides. The protected onSaveInstanceState(Bundle) loops over selectedPaths, writing each path under "mPathMap" plus its index and the count under "size". The public onSaveInstanceState(Bundle, PersistableBundle) calls its super and then repeats exactly the same writes. The two-argument version is probably only meant for activities that opt into persistable state, and it adds nothing here because it never touches the persistent bundle. So I keep the plain Bundle override and delete the other. I move its explanatory comment into the kept method and put the slightly tidier single-call putString inside the loop. With that override gone, the PersistableBundle import is unused and goes too. The same cleanup applies to the _bak copy of the activity, which has the identical duplication over photoPaths.

The key names and the "size" entry stay exactly as before, so onRestoreInstanceState still needs to read them the same way, which is worth a quick check. An empty list still writes only "size" as 0. A test should rotate or recreate the activity with several selected paths and assert that the same paths come back in the same order.